At checkout, the "an agent must be chosen" rule is written out twice: once in the guest branch that registers the customer, and again in the logged-in branch. The two copies carry different comments and could drift apart. Every order, whether from a guest or a logged-in user, needs an agent. I want that rule stated once and enforced before anything else happens, with the same "Select an Agent!" toast and no other change in behaviour.

Right now the checkout handler resets `orderSuccessCount` and `orderLineRejected`, then splits on `appSessionManager.isLoggedIn()`. In the guest branch it first reads the name, mobile, address, password and refer fields. Only after that, and before validating them, does it reject a `spnrAgentList` selection position of 0 or below. The logged-in branch runs the identical check before it loads `ecoCartList` from `dbAdapter`. So the behaviour already matches in both paths, but the explanation of the position mapping (0 is the "Select Agent" placeholder from `loadAgentList`, -1 means the list never loaded) sits only in the logged-in copy.

I'm moving one copy of the check above the branch, right after the counters are reset, and merging the two comments there. The `<= 0` bound has to stay as it is so that both the placeholder and the unloaded-list case are rejected. Nothing in either branch runs before the check in a way that matters: the guest branch only reads text fields first, so hoisting the check is only a reordering. A guest with no agent still gets the agent toast ahead of the required-fields message, exactly as before. A test should check that with selection 0 or -1, both guest and logged-in users see "Select an Agent!" and nothing is sent. It should also check that with a valid agent each path goes on to its existing flow.